The ore-processing energy cost helpers name their amount parameter `outputAmount`, but the cost is charged per ore going in, not per item produced. Anyone calling these methods could easily pass the smelted result count and get the wrong charge. Parameter names here, and a few similar names nearby, should say what they actually mean.

Both `energyCost` overloads take a `BigNumber` called `outputAmount`, multiply a deep copy of it by `costPerOre`, apply the energy upgrade discount, and never let a positive charge drop below 1. The comment beside that floor talks about "5 ores at 10 each", so the quantity is the number of ores consumed. `outputAmount(rawAmount, resultCount)` sits right next to it and really does compute produced items. That makes the name mismatch a trap: a caller could pass the output of one method into the other. I'm renaming the parameter to `inputAmount` in both overloads and in the guard and multiply.

Logic stays untouched. The null, non-positive and `costPerOre <= 0L` checks still return zero. This is a parameter rename, so callers compile unchanged. I still need to check each call site to confirm it passes the ore input count and not a result count. If one doesn't, that is a real bug to fix on its own. I'm doing the same cleanup in a few neighbours with misleading names: `energyAvailable` becomes `available` in `quote`, `sphere` becomes `spherePoints`, and `port_count` becomes `portCount`. A test should pin that cost scales with the input amount and keep the minimum charge of 1.